WiFiLegacyTest runs under Robolectric at SDK 28 and fails on Arm machines, because Robolectric's default native graphics runtime has no Arm build below SDK 35. The legacy Wi-Fi test draws nothing, so it should run everywhere, including on Arm developer machines.

WiFiLegacyTest is pinned to SDK 28 with @Config, because it covers the pre-Android-10 path where BaseApp joins through WiFiManagerLegacy and saves and enables a configuration. Under current Robolectric the graphics mode probably defaults to the native runtime. Below SDK 35 that native runtime has no Arm build, so on an Arm host the test fails while the environment is set up, before it checks any Wi-Fi behaviour. The code under test renders nothing, so native graphics gives this test nothing.

I could raise the SDK, but that would defeat the test, which exists to cover API 28. A project-wide robolectric.properties change would affect other test classes, and some of them may need native graphics. So I am scoping it to this one class with @GraphicsMode(GraphicsMode.Mode.LEGACY), plus the import and a short comment saying why. Test logic stays the same, and the existing assertions should pass on x86 and Arm alike.